GridSpacingDecoration extends an oddly named base class, y0_2, and its getItemOffsets takes an m1_2 state. Neither reads as RecyclerView's item decoration API. It should plainly be a standard RecyclerView.ItemDecoration so readers and the surrounding RecyclerView code can recognise and use it directly. Its spacing behaviour should stay the same.

Right now GridSpacingDecoration subclasses y0_2 and overrides getItemOffsets with an m1_2 parameter, both imported from the recyclerview package. Their names are unclear. Judging by the override signature, they are probably the item decoration base class and the layout state. The offset logic takes the child's layout position modulo mElementCountHorizontal. It then gives each side half the spacing, using integer division, so an odd value such as 9 becomes 4+4. That logic is fine and I am not touching it.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets, then drop the two odd imports. The RecyclerView import already exists. Creating a local alias class would only keep the confusion. I still need to check whether other code refers to these helper types when it passes this decoration around. A quick test should add the decoration to a grid and confirm that the left and right offsets are unchanged, including when the spacing is odd.